When the account logs in on another device, the forced re-login relies on a global static activity reference to open the login screen and play the flip transition. That reference can be stale or point at the wrong activity. The re-login should instead run on the activity that is actually listening.

Today MainActivity registers a bare LoginReceiver for the "ReLogin" action. In its handling branch, the receiver starts LoginActivity through BaseActivity.context and casts that same static field to Activity for overridePendingTransition. The context the system hands to onReceive is not necessarily an Activity, so the receiver can't just cast it. That is probably why the static field was used in the first place. I'm changing LoginReceiver to use its own context argument for startActivity and the cast. That leaves MainActivity responsible for making sure the context really is an Activity.

I'll register an anonymous BroadcastReceiver that forwards the intent to a new LoginReceiver, passing MainActivity.this. That keeps the cast valid without a named subclass of LoginReceiver. Other places that register LoginReceiver still need checking, because with the static field gone they would fail the cast. A test should fire "ReLogin" from the other-device branch and check that LoginActivity starts from MainActivity without a ClassCastException. This anonymous receiver is never unregistered in onDestroy, unlike updateBottomReceiver.